The bank selection dialog in EditBankAccountActivity looks up its list and search field through `R.id_2` rather than the standard `R.id`. It should use the regular resource IDs, so the bank picker finds its views and the screen builds and works alongside the rest of the app.

The dialog inflates `dialog_country_selector`. It then looks up the `ListView` via `R.id_2.list` and the search `TextView` via `R.id_2.etName`. I'm not sure what `id_2` is for. Other code in the app, such as the new ShareAdapter, uses plain `R.id` lookups, and the layout's views are most likely declared as ordinary `@+id` entries. If `id_2` does not resolve, or points at different values, the file fails to compile or `findViewById` returns null. The adapter assignment or the `RxTextView.textChanges(etName)` subscription would then crash.

The fix is to point both lookups at `R.id.list` and `R.id.etName`. I won't rename the views or rewrite the dialog. I should still search the project for any other `R.id_2` uses and check that the layout declares both IDs. A test should open the bank selector and assert that the list is non-null and is filled with all banks from the empty initial text emission.